The serializer providers for the BrandInteractionData object cases build their serializers by hand from kotlinx.serialization's internal ObjectSerializer and repeat each serial name as a string. This relies on internal library API and lets serial names drift apart between the standalone and polymorphic serializers. They should use the serializers the plugin already generates for these objects.

Today the MissingData provider constructs an ObjectSerializer from kotlinx.serialization.internal. It passes the full class name as the serial name, the MissingData singleton, and an empty annotation array, then casts the result to KSerializer<Any>. The doc comment warns that this serial name must match the entry for MissingData in the polymorphic serializer. Keeping those two in step by hand is fragile, and the internal package gives no stability promise. The object is probably already marked @Serializable, so calling MissingData.serializer() returns the plugin-generated object serializer instead. That serializer's serial name comes from the class itself, so it cannot drift from the sealed-class serializer.

The same swap is needed in the DelayData, OptOutData, DisabledData, CommunicationFailure and NotInInteractionMapData providers. The companion providers that build SealedClassSerializer by hand with paired arrays also need reworking. One thing to check is that the generated serial name is the same fully qualified name as before, or stored data becomes unreadable. A test should round-trip MissingData through both the standalone provider and the BrandInteractionData serializer. It should also assert that the descriptor's serialName is unchanged.